The login code is harder to read than it needs to be. LoginPresenter calls its ApiService a "repository", and nearby login classes use misleading names, redundant casts and magic numbers. Names and constants should say what things are, so the flow reads clearly and behaviour stays exactly the same.

LoginPresenter keeps the injected ApiService in a field and constructor parameter named repository. It is not a repository, though. It is the Retrofit service the login call goes through, and the null-check comment about the token also speaks of "a repository". I will rename the field, the parameter and the comment to service. I could introduce a real repository layer instead, but that would change structure, and what this needs is only names that say what the object is. LoginActivity passes DealerApp.Companion.getApi() positionally, so only its redundant casts need tidying.

The same cleanup runs through the neighbouring files. In LoginCallback, appContext becomes context and hasChangedCredentials becomes mustChangePassword, because that flag actually means a password change is required. Magic 0s become Snackbar.LENGTH_LONG and Context.MODE_PRIVATE, and pointless (Context) casts go away. Behaviour must not move. That includes the NullPointerException thrown when the token is null while a service exists. A test should confirm login still routes to change-password, main or dealers exactly as before.